When a note's text, heading or category contains a "~", backing up and then restoring the notes does not bring that note back as it was. The character is used to split fields inside a backup record, so user text containing it corrupts the record. A backup should round-trip any typed text faithfully, including "~", so restoring never loses or scrambles a note.

Backup records are built by joining fields with SEPARATOR, which is "~". User text passes through formatTextForBackup first, and that only turns newlines into "##" so each record stays on one line. A literal "~" in a note, heading or category goes through untouched, so on restore the record splits into more elements than expected and the fields shift or get cut. getTextFromBackup only reverses the "##" step, so it cannot repair this.

I will escape the separator the same way newlines are escaped. formatTextForBackup will also replace "~" with a character typed text never contains, the ASCII unit separator \u001F, held in a new constant. getTextFromBackup will turn it back into "~". This keeps the record format and the splitting code as they are, and it touches only the two helpers that user text already flows through. Quoting or length-prefixing fields would mean rewriting the parser. Fields written without these helpers still need a look, but they are probably not free text. Existing backups restore as before, because they never contain \u001F. A test should place "~" in the middle of the note text, alone in the heading and at the end of the category, then back up, delete the note, restore it, and check that all three fields match.